The tactic cards in the My Goals approach overview treat the long descriptive paragraph on each card as a "subtitle". That name misleads, because the content is a full body description (for example the Calorie Deficit or 16:8 Fasting explanations), not a short secondary heading. The card state should call it body text, so the model matches what the UI shows and later styling or layout work is not confused.

Today OverviewApproachTacticCardUiState carries a title plus a `subtitle` field. The preview data fills that field with long single-sentence descriptions such as "Create a modest energy gap through portion guidance…" and "Designated days with very low or no calorie intake…". Those are paragraphs, not subtitles, so the name no longer says what the field holds. I'm renaming the field to `text`. I considered adding a separate body field and keeping `subtitle`, but no card uses a real subtitle alongside a description. A second optional field would only invite confusion about which one to fill.

The rename lives in the UI state class, so every place that builds or reads this state has to change with it. That covers this preview list for Calorie Deficit, Balanced Meals, 16:8 Fasting and Fasting Days. It probably also covers the composable that renders the card, and any mapper that turns domain data into OverviewApproachTacticCardUiState. I still need to search the project for other uses. The `insets` lists and their OverviewApproachInsetUiState entries keep their shape, so only the named argument changes here. The compiler catches any missed call sites. Beyond that, a preview or screenshot check should confirm the description still renders in the same spot and style as before.